SdkConfig's static accessor is named getInstance(), but it returns the shared SdkInfo, not a SdkConfig. That misleads anyone reading BidRequest or the intent-building code. ListenerRegistry likewise holds activity controller factories, not listeners. The names should say what these things actually are, with behaviour unchanged.

Right now BidRequest fills externalVerName and externalVerCode from SdkConfig.getInstance() when the request object is created. getInstance() just returns the static sdkInfo field, which is an SdkInfo. Readers expect a singleton of the enclosing class from that name, so it is misleading. I'm renaming the accessor rather than adding a second method next to it. Keeping an alias would leave two names for the same thing, and the call sites are few and all internal.

Every caller has to move together, or the build breaks. That covers BidRequest, IntentResolver, SupportedFeatures, BrowserUrlHandler and the banner, video and MRAID controllers, which use it for getMNetActivity(). The video view needs the same update, and other callers probably exist that I still need to grep for. At the same time I'm renaming ListenerRegistry to ActivityControllerRegistry, updating ActivityDelegate and registerActivityControllers, and renaming IntListener to PlayerListener. Nothing changes at runtime, and the fields are still read at construction time. A compile plus a check that bid requests still carry the version values is enough.